The state that the tabs screen posts to describe its whole tab bar (indicator, unselected and selected styles, the tab list and the selected index) is named as if it were an order-history tab. That misleads anyone reading or extending the tabs code. It should carry a name that says what it holds, with no change in behaviour.

HPTabsVM builds a TabManager.OrderHistoryTab from the indicator, the unselected and selected styles, tabsList and the selectedIndex found by indexOfTabByName, and pushes it through tabsLiveData. Nothing about it is specific to order history: it is the description of the tab bar. I rename the nested type in TabManager to something neutral (TabsInfo) and change tabsLiveData's type and its construction here. I don't add a typealias for the old name, because keeping the old name around would keep the confusion alive.

The risk is in TabsFragment. It reads this object back from each tab's custom view tag with a safe cast (as? TabManager.OrderHistoryTab). If the type that sets the tag and the type in that cast ever differ, the cast quietly yields null, and the credits and badge updates stop with no error. So every cast and every place that sets a tag has to move together. A rough check by hand is that renderTabs still draws the tabs and that updateCredits still finds the credits tab from the tag. The other renames in the fragment, such as TabCredit and the property accessors, need checking against their declarations too.